Across the app's activities, dialogs and custom views, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(ListView)` and `(CheckBox)`. The casts add noise and get flagged as redundant by the IDE and lint. I want that boilerplate cleaned out of this activity's view setup and its list-click handling, with no change in behaviour, matching the same cleanup being made elsewhere.

In `initViews`, every lookup is cast by hand: `itemContainer` to `LinearLayout`, `titleText` to `TextView`, `backButton` and `doneButton` to `Button`, `listView` to `ListView`, and `selectAllBox` to `CheckBox`. `progressView` has no cast, which suggests it is declared as a plain `View`. The item-click handler also casts `view.findViewById(R.id.cb_selected)` to `CheckBox`. Current SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the field or local variable the result is assigned to. That makes each cast redundant. Dropping them is a purely syntactic change: the same runtime check happens at the assignment, and a layout mismatch still fails with a `ClassCastException` just as before.

The one thing to watch is inference. A lookup passed straight into a method argument, or one whose result is never assigned, can infer `View` or become ambiguous. Here every lookup is assigned to a field or local with a concrete type, so inference works. The other files in this cleanup follow the same rule: `LieaveItemView.getCheckBox` returns into a `CheckBox` return type. `UserAvatarViewerActivity` keeps its `(View)` cast on the argument to `showAtLocation`, which shows the approach is applied selectively. The click-handling logic around `childItems` stays untouched. No new test is needed; the existing screens should inflate and respond exactly as before, and compiling is the real check.